The activity that lists downloaded videos carries some small pieces of redundant code. Its title string is computed twice, once for the title and once for a separate local used to build the thumbnail path. The "no downloads" view is cast to AppCompatTextView only so that its visibility can be set, which needs an import used nowhere else. In the click handler, a list is cleared right after it is created. None of this changes behaviour, but it clutters the code and trips lint warnings. I want the file tidied, with behaviour left exactly as it is, as part of a wider cleanup across the app.

Today, readFiles builds a PhotoDetail for each .mp4 it finds. It sets the title with child.getName().replaceAll("\\.mp4$", ""), and then runs the same replaceAll again into title_temp. That second value serves only to build the "Galdavan Videos/Video thumb/<title>_IMG.jpg" path. Because the title is already stored on photoDetail, I can read it back with getTitle() and drop the duplicate regex and the extra local. The resulting path string is the same as before, so the thumbnail lookup is unchanged. That includes the documented fact that nothing checks whether the file exists.

In both the success branch and the catch branch, the empty-state handling casts findViewById(R.id.txtnodownloads) to AppCompatTextView and then only calls setVisibility. That method belongs to View, so the cast adds nothing. Without it, the AppCompatTextView import is no longer used and can go. I prefer this to keeping a typed field, because the view is used only in these two places. A field would add state for no gain. The same kind of cast removal is happening in the splash, song view and adapter classes, so this keeps the codebase consistent.

In onSongClick, list is a fresh ArrayList, and list.clear() runs before addAll(listCategory). Clearing an empty list does nothing, so the call can be removed. The copy still holds exactly the contents of listCategory, and the later size check and the get(position) call behave as before.

No tests should need to change, because behaviour stays the same. What is worth checking is that the thumbnail path for a file such as "joke.mp4" still resolves to joke_IMG.jpg under the Video thumb folder. The empty-state text should still appear when no videos are found and also when an exception occurs. The file should compile cleanly, with no leftover references to the removed import. Finally, I should probably confirm that txtnodownloads still exists in the layout, because findViewById returning null would fail now just as it did before.